Several names in the screen and utility classes say something other than what they hold. In InfoScreen, a field named for a color actually holds the whole text Paint: color, size and anti-aliasing. The class description sits above a field instead of above the class, so it does not read as the class's documentation. Please fix this naming and doc placement so readers aren't misled. No behavior should change.

In InfoScreen, the Paint that the constructor creates with ANTI_ALIAS_FLAG is stored in a field called textColor. The constructor then sets its color from R.color.black and its size to actualTextSizePx, and measures infoText with it through getTextBounds. The name says "color," but the object carries color, size and measurement, so anyone reading the drawing code would wrongly think it is only a color value. I'm renaming it textPaint. The Javadoc describing the screen, with its grayscale screenshot and the help, share, rate and feedback buttons, currently sits just above the private TAG field. Tools therefore attach it to that field instead of to the class. I'm moving it above the class declaration unchanged.

This is purely a rename, so every use of the field has to change together. That means the constructor lines, plus any other references elsewhere in the class, such as updateTextCanvas or a draw method, which I still need to grep for. The field is private, so nothing outside the class can break. The same problem appears in MainGameScreen (syllabeColor) and StartScreen (textColor), and I'm giving those the Paint name too so the screens stay consistent. There's no behavior to test beyond the project still compiling and the info screen rendering text exactly as before.